When no column checkboxes are ticked and the user confirms, the column list in the query comes out empty, so the statement reads "select  from csv_table", which is invalid. Selecting no columns should instead show every column of the CSV table.

Right now the click listener walks checkBoxes, appends "a" plus index+1 and a comma for each checked box, and passes the buffer through b.i.b.c_2.d0, whose exact behaviour is unclear to me. It probably trims the trailing comma. The result goes straight into "select " + sql + " from csv_table". With nothing checked the buffer is empty, so the query has no column list. The old comment even says the empty string is passed on, so nothing downstream guards against it.

I'll fall back to "*" when sql is empty after d0. Testing sql rather than checking for no ticked boxes means I also cover d0 returning an empty string for some other reason, and it leaves the loop alone. I should check that whatever consumes the header_list extra, or maps result columns to headers, still copes when the query returns every column instead of a chosen subset. A test should pin down three cases: nothing checked gives "select * from csv_table", boxes 0 and 2 checked still give columns a1 and a3, and all boxes checked are unaffected.